The ViewerStateController constructor registers its left and right tile listeners through ViewerCore.setBufferListener, a name that no longer matches the native bridge entry points used elsewhere in the viewer. The registration should call the compositor-listener binding so the controller builds and its listeners attach as before.

The constructor makes the right CommandBuffer and checks that each buffer is valid. It then passes core, core.nativeContext, the buffer's handle cast to byte[], and leftBufferListener or rightBufferListener to ViewerCore.setBufferListener. The native bridge is being renamed across the codebase. Vertex buffers now go through createVertexArray, destroyVertexArray and updateVertexArray. CommandBuffer uses writeSubCommand. Thread checks use assertMainThread. The listener hookup here is one more call site of that rename. The bridge now calls it setCompositorListener, with the same argument order. So I change only the method name and keep the arguments and the checkValid calls before each registration as they are.

The behaviour should stay the same. Each buffer still has to pass checkValid before its handle is passed, and the leftLoader and rightLoader set up afterwards do not change. Other callers of setBufferListener still need a look so no stale reference is left. A test should confirm that building the controller registers both listeners against the matching buffer handles, left with left and right with right.